The order screens use bare integers for order status everywhere. The view model's tab list and its three filtered paginations use 0, 1 and 3. The fragment picks a list by matching those same numbers, and the order card decides tap behaviour and status colour from 0 and 1. Nothing ties these literals together or says what they mean, so a reader has to guess, and a change on the backend would need a hunt through several files. I want every order-status comparison and query to refer to one shared, named definition of the statuses. Visible behaviour should stay the same.

Right now OrderViewModel builds its tabs as PageInfo(null, "全部订单") followed by entries for 0 ("待付款"), 1 ("已付款") and 3 ("已取消"). Each of ordersWithCreated, ordersWithSuccess and ordersWithCancel calls PaymentRepository.listUserOrders with one of those integers hard-coded. The fragment chooses between these paginations by switching on 0, 1 and 3 read from arguments, and falls back to orders for anything else. The order card opens the detail page for 0 or 1 and colours status text green for 0 and white for 1. The numbers are only meaningful because the tab labels happen to sit next to them. The value 2 is skipped without explanation, which suggests the numbering mirrors the backend and should not be guessed at locally.

I'll use the named constants ORDER_STATUS_CREATED, ORDER_STATUS_SUCCESS and ORDER_STATUS_CANCEL from the payment response package, next to UserOrderResponse, since that is where the status value arrives from the server. I'll substitute them for the literals in the view model, the fragment's when and the card's click and colour branches. An enum or sealed class is an alternative, but orderStatus is carried as an Int in the fragment arguments and in the response. Top-level Int constants keep the existing types, the argument passing and the repository signature unchanged. The constants need not be compile-time consts to serve as when branch conditions. In the same spirit, the environment switcher's EnvironmentItem(0/1/2) calls become NetworkConst.Debug/Preview/Release.

The constants have to keep the values 0, 1 and 3 so that behaviour is identical. The else branches, including the null "all orders" case, are untouched. A test should pin the constants to those integers. It should also check that each tab's status routes to the matching pagination, and that listUserOrders receives the same status values as before.